The tatara screen test builds `TataraScreen` directly with its constructor, so it never checks that the factory the mod registers for the `TATARA` container type actually produces a working screen. A separate assertion only confirms that some entry exists for that key. A wrong or broken registration could therefore go unnoticed while the tests still pass. The test should get its screen the way the game does, by looking up the registered factory for `ModContainerTypes.TATARA`, and then render that screen.

Today `loadRegistersTheModAndItsRecipe` asserts that `ScreenManager.field_216914_b` contains `ModContainerTypes.TATARA`. That check says nothing about what the stored factory does. The render test then calls `new TataraScreen(...)` itself, passing a container from `ModContainerTypes.TATARA.create(1, client, buffer)` along with the client inventory and the tatara's display name. The code path the game uses at runtime, from registered factory to screen, is never run. A factory that builds the wrong screen, or that passes its arguments in the wrong order, would pass both tests.

I'll change the render test to fetch the factory from `ScreenManager.field_216914_b` by `ModContainerTypes.TATARA` and call its `create` with the same container, inventory and title. That means casting the map value to `ScreenManager.IScreenFactory<TataraContainer, TataraScreen>`, which needs imports for `ScreenManager` and `TataraContainer`. If the entry is missing, the lookup returns null and the test fails with a null pointer rather than a clear assertion. It still fails, though, so the `containsKey` assertion in the load test adds nothing, and I'll remove it. I'll keep the `RenderingRegistry` check for `SamuraiEntity` as it is. The cast is unchecked, so a factory returning a different screen type would probably only fail at the assignment to `TataraScreen`, which is acceptable for a test.

The rest of the test stays as it is: width 176, height 183, and `render(40, 40, 0)` followed by the existing checks. The test now pins down that the registered factory yields a `TataraScreen` bound to the given container and that it renders the synced coal state. No production code needs to change, assuming the mod's client setup already registers the factory before this test runs, which is worth confirming.